Several list tests, for collections, search, categories and the category screen, each copy the same steps to show that a next page that failed to load is requested again. The step-by-step details differ slightly between copies. That scenario should be written once and shared, so every test checks the retry the same way.

In CollectTest, and in SearchTest, CategoryTest and FenLeiActivityTest, each test saves Config.api and calls HomeTest.serverDown. It then scrolls to the end, checks for the network-error toast, restores the api and scrolls to the end again. The copies have drifted apart. SearchTest compares against the literal toast text instead of HomeTest.NET_ERROR. CategoryTest asserts the toast at once instead of waiting for it. FenLeiActivityTest checks the toast count instead of the toast text, and does an extra scrollToEnd and restAtEndNow. That drift is the risk: one copy can stop checking what the others check.

I'm putting one helper in HomeTest, next to serverDown and scrollToEnd, and having every test call it. I chose the waiting form of the toast check because the async tests need it. It should also pass where the toast shows synchronously. The page-count assertions, 12 here, stay in each test, so every test still checks that the failed page is fetched again.